The settings section that draws the geosite and geoip download buttons talks to Kotlin, coroutines and the Compose runtime through short, unclear names. Examples are `fc.Function0`, `g2.ComposerImpl`, `composer.Q`, `composer.Y`, `composer.p(true)` and `Unit.a`. Nobody can tell what a call does without tracing it, so changing the two mirrored branches safely is hard.

The class should use the standard, named library APIs for functions, Unit, MutableState, CoroutineScope and the Composer. It should do this the same way the neighbouring subscription and plan-limit screens are being converted. Behaviour must not change: the spinner, enable rules and remembered downloader stay as they are.

`RuleSourceSection.invoke` casts its first argument to `ComposerImpl` and switches on `variant`. Case 0 builds the geosite box and the default branch builds the geoip box. Each branch opens a layout node with `b0()`, then calls either `k(applier)` or `l0()` depending on the `S` field. It pushes measure policy, locals, hash and modifier through `g2.s_2.B`. Then it shows either a 16dp progress indicator or a button. The button's click handler is a `GeoDataDownloader` cached through `N()` and `i0()`. Each branch ends with `p(true)`, or with `T()` when composition is skipped, and returns `Unit.a`. None of those short members say what they do. That is the whole problem: the logic is fine but cannot be read.

The fix is to point each reference at the named API it corresponds to. The imports move to `kotlin.jvm.functions`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime`. The cast becomes the `Composer` interface rather than the implementation class, because the interface is all the body needs. In the calls, `Y` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`. `f` and `h` become `changed` and `changedInstance`, and `N` and `i0` become `rememberedValue` and `updateRememberedValue`. The sentinel `g2.m_2.a` becomes `Composer.Companion.getEmpty()`. For the node setup, `b0`, `S`, `k` and `l0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `T()` becomes `skipToGroupEnd`. The `w3.f_2` constants turn into the `ComposeUiNode.Companion` getters. The `onSelect` field and constructor parameter become `Function4`.

I am renaming in place instead of restructuring the two branches into a shared helper. The branch comment already warns that edits must be mirrored, so a helper is tempting. But merging them would change group keys and composition structure, and that is a behavioural risk this task is meant to avoid. Some names still stay opaque, such as `h1.r1_2`, `g2.s_2.B`, `c2.j4_2`, `c2.o4_2` and the `w3.*_2` types. I leave them for later rather than guess at them.

The trap is `shouldExecute`. The old `Q(intValue & 1, (intValue & 3) != 2)` passes the force bit first. The named call takes the "parameters changed" boolean first and the force bit second, so the arguments must be swapped in both branches. `p(true)` and `p(false)` are another trap: they look alike but close different things. `true` ends the node started by `startReusableNode` and `false` ends the replace group. Mixing them up would corrupt the slot table. The replace-group keys 811941379, 812230299, -1205893254 and -1205604520 must stay exactly as they are.

Beyond this file, `GeoDataDownloader` receives `function1`/`function12` as the callback. Its constructor parameter type probably needs to become `Function4` as well, and I still need to check that. The sibling classes `SubscriptionListContent`, `PlanLimitSheet` and `SubscriptionBottomSheet` are getting the same treatment, so the helpers they share with this file have to accept the `Composer` interface rather than `ComposerImpl`.

For verification, the project has to compile. After that, a UI test should cover the visible behaviour. While `sourceTypeState` is null, both buttons are enabled. Setting it to `GEOSITE` shows the spinner in the geosite slot and disables the geoip button, and `GEOIP` does the reverse. The test should also confirm that the remembered downloader is reused across recompositions when none of the callback, scope, context or prefs changes.